The record groups written for part references and for sheet text end with a closing record that carries the value 255. The format appears to expect -1 in that position, so readers may misread where each group ends. Both groups should close with the expected -1 value.

Today writeRefRecords emits three records for the owner part, with values 0, 52 and 255. writeTextRecords emits two for the cell data, with values 30 and 255. The trailing 255 in each group looks like an end or sentinel record. The fact that it should be -1 suggests writeRecordOf probably writes that argument as a field wider than one byte. If so, 255 becomes 0x000000FF and not the all-ones value a consumer would test for. I still need to look at writeRecordOf and the reader side to confirm that.

The smallest fix is to pass -1 at both call sites and leave the other records as they are. I would rather not change writeRecordOf to map 255 to -1. It may legitimately receive 255 from other callers, and a hidden remap would make the encoding harder to follow. I should search for any other calls that pass 255 with the same intent. A test should encode both groups and check that the final record's bytes match the -1 encoding, and that decoding recognises it as the group terminator.